Tapping the feedback entry in the settings screen should always open the app's own compose screen for feedback, with the scale-up transition. It probably fails when settings are hosted by an activity other than the one the fragment's own reference expects. Feedback must work from every settings host.

Right now the listener builds the compose intent from `fragment.activity` and calls `overridePendingTransition` on it. Judging by the add-account listener, that field can be null when the fragment is hosted by `MailPreferenceExActivity`, so this click would probably fail before anything opens. Unlike the add-account case, feedback does not need anything specific to that host. It only needs a `Context` for the intent and any `Activity` for the transition. So I'd rather use `fragment.getActivity()` in both places than add a null branch. The intent, the `SEND` action and the `feedbackto:` data stay as they are. The transition call still follows `startActivity` directly, so it applies to that launch.

`getActivity()` is non-null while the fragment is attached, which covers a click on its view. A test should start the settings screen under each host, click feedback, and check that the next started activity is `MailComposeActivity`, with `android.intent.action.SEND` and data `feedbackto:`.